The wrappers in the utility-network area call FeatureConverter and core getters under inconsistent names. The same conversion can appear as toUtilityTraceCondition in one class and fromCoreTraceCondition in another, and the core-bound helpers are named toCoreTraversabilityScope, toCoreFunctionType and so on. UtilityTraversability should call the converter under one consistent naming scheme, the same one its sibling classes use, so the code stays readable and compiles against the converter.

UtilityTraversability does three conversions. getBarriers lazily converts the core barrier condition through FeatureConverter.toUtilityTraceCondition. Since that result is cached only when it is non-null, a null condition is reread on each call. getScope converts the core scope on every call without caching. setScope checks for null and then passes the value through toCoreTraversabilityScope. The converter is probably getting a single naming convention. Conversions toward the public API in the trace, traversability and tier classes drop the "Utility"/"fromCore" prefixes, as in toTraceCondition and toTraversabilityScope. Conversions toward the core spell out the full core type, as in toCoreUtilityTraversabilityScope. So I am renaming the call sites, not adding adapter overloads that would keep both spellings around.

Behaviour must not change. Caching stays as it is, the null check in setScope stays, and the scope still cannot be cleared with null. The same renames touch UtilityTraceFilter, the And/Or conditions, UtilityTraceFunction, UtilityTraceConfiguration and others. I still need to check that no caller of the old converter names remains. Tests should pin two things: a scope set and then read back round-trips unchanged, and getBarriers returns the same cached instance once the core condition is non-null.